The field in StampsSDK that holds the launcher for the stamps capture screen is named base64Launcher. That name suggests it deals with base64 encoding, but it actually starts StampsActivity and receives its result. Anyone reading or maintaining the SDK gets a wrong picture of what the field does. It should be renamed to say what it is for, the scanner launch, with no change in behaviour.

Right now StampsSDK registers base64Launcher in initLaunchers, called from init, using StartActivityForResult. Its callback treats RESULT_OK as success and reads the returned data, using the typed getParcelableExtra on API 33 and above. Any other result code ends the flow through errorStamps. The one place it is launched is launchStampsScanner, which builds an Intent for StampsActivity with "init_process" set to the process code. Nothing about the field involves base64. The name probably reflects what the result once carried, and it now misleads anyone tracing the capture path, especially with a second launcher for the CAMERA permission sitting next to it.

I'll rename the field to scannerLauncher, which matches launchStampsScanner, and leave the type, the registration timing and the callback body alone. The KDoc on the field explains the AndroidX rule about registering before STARTED. The init block and launchStampsScanner both refer back to that field by name in their comments, so those references have to change too, or they will point at something that no longer exists. The field is private, so no caller outside the class breaks. I still want to search the project for any other mention of base64Launcher, for example in docs or reflection-based tests. Behaviour should not change. An existing test that launches capture and checks the RESULT_OK and error paths should still pass, and no new test is needed beyond confirming it compiles.